SelectionComponent declares its items as SelectionItems. The code that builds and uses this component works with certificate selection instead, so the field and constructor parameter do not match what callers pass. Both should use the certificate-selection type so the component lines up with its callers.

SelectionComponent is a plain holder. Its constructor stores a context, a DependencyWrapper, the items, a SelectionUi, a flag, a back action and a few untyped handlers, plus a title. The items field and its constructor parameter are typed as SelectionItems. Other holders around it are being retyped to the concrete types their builders actually hand over, for example DetailComponent's scope and the callbacks in ComponentDispatcher. This one's items are probably a certificate selection, so I retype the field and the constructor parameter to CertificateSelection.

I keep the name `items` and leave every other field and the argument order alone. That way any positional construction in ComponentDispatcher or elsewhere keeps compiling once the argument type matches. I could widen the field to Object, but that would lose type information the other holders are gaining. I still need to check that every caller of SelectionComponent passes a CertificateSelection, and that nothing reads items as SelectionItems. A test should build the component and check that items is the same instance that was passed in.